If a phone hosts a netplay room, backs out, and then joins another phone's room by typing its address, it still behaves as the host. The waiting room shows host controls and the wrong player labels. Joining by address should always make the phone a client, whether in the arcade lobby or the PSP lobby.

Today the dialog's OK handler validates the address and then calls ConnectServer, on PSPNetplayActivity when the context is the PSP lobby and on NetplayActivity otherwise. It never touches the static runAsServer flag. Creating a room probably sets that flag to true, and backing out of the room probably does not clear it. The later manual join then inherits the host role, and the waiting room decides what to show from that flag. The fix is to set runAsServer to false on the matching activity class just before ConnectServer, in both branches. Each lobby keeps its own flag, so both branches need it. Resetting at the point of joining covers every earlier path into hosting, and I don't have to hunt down every exit from the host room.

The test should first host and back out, then join Alice by address. It should assert that the join text reads exactly "Joined the room of Alice", that the player's own name slot shows Bob, and that the start control stays hidden.